When TTDHomeActivityPreA is recreated, for example after a configuration change or process restore, a second TTDHomeFragmentPreA gets added on top of the restored one. This leaves duplicate, overlapping fragments in the container. Recreation should reuse the restored fragment so the screen shows exactly one instance.

Right now initView reads the title from the intent, sets the content view, and unconditionally builds a new fragment with TTDHomeFragmentPreA.getInstance(titleName). It then adds it to R.id.fragment_content with an empty tag and commits with commitAllowingStateLoss. The existing comment already admits that recreation can leave both the restored and the new fragment in the container. The FragmentManager restores the old fragment itself, so our add just stacks another one on top.

I'll ask the support FragmentManager for whatever already sits in R.id.fragment_content via findFragmentById. If that returns a fragment, I assign it to the fragment field and return early. Only when it's null do I create and add a fresh instance. Looking it up by container id avoids depending on the empty tag, though findFragmentByTag("") would match it too. I'd rather keep the field pointing at the live fragment than check savedInstanceState, since that state may not be available here. The restored fragment keeps its original arguments, so titleName isn't reapplied, which is fine. The cast assumes only TTDHomeFragmentPreA is placed in that container. A test should recreate the activity and assert the container holds exactly one fragment.